The power payment records screen builds its list with an adapter class named b_2, which says nothing about its job. Whoever reads the activity cannot tell what the list rows show. The adapter should have a descriptive name, and the screen must still list charge records exactly as it does today.

Right now PowerChargeRecordActivity parses the JSON response into an ArrayList of ChargeRecord. It then creates a com.teltator.a.b_2 with the activity and that list, stores it in a local named adapter, and sets it on chargeListView. The class is an ArrayAdapter<ChargeRecord> that inflates R.layout.power_list_item. Its doc comment already describes the rows: date and settle mode, then the amount paid. The unclear name is the only problem. I am renaming the class to ChargeRecordAdapter and keeping its constructor signature and behaviour as they are. Adding a comment at the call site would be the lighter fix, but a comment only helps that one place, while a better name helps everywhere the class is used.

In the activity I import the renamed class and drop the fully qualified reference. With the shorter name the local variable adds nothing, so I pass the new adapter straight to setAdapter. Any other references to b_2 in the project probably need to change too, and I still need to search for them. There is no behaviour to test beyond checking that the screen still compiles and fills its list.